The eshop product catalogue grid passes a per-card identifier string to each product card, but the card widget's API has changed how that identifier is named. The catalogue content class should also stop being visible outside its module, because it is only an internal screen detail.

ContentItemContent renders rows of ProductDataDvo items and builds an EshopProductCardWidget for each product. Each card gets a string made from the row index and the product index, currently passed as testTag. The card widget is probably being reworked so that this string is taken as a source parameter, likely for analytics or origin tracking as well as test tagging. The call site therefore has to pass it under the new name or it will not compile. The string value stays the same, so any existing tests that look cards up by it should still match, provided the widget still applies it as a test tag. That needs checking in the widget.

I am also making ContentItemContent internal. It is used only inside this module's catalogue screen, and narrowing its visibility keeps it out of the public API. Other EshopProductCardWidget call sites probably need the same rename. A UI test should confirm that cards are still findable by the EshopProductCatalogueScreenWidget_row_column identifier and that tapping one still dispatches OnOpenProductDetails with the right product id.